In the product-code autocomplete dropdown, the suggestion rows can go wrong when the filter's results and the adapter's items fall out of step. For example, a code with no match can blank out the rows that are still on screen. Rows should always show the text of the suggestions currently listed.

Right now getView checks position against results.size() and then reads results.get(position). The list size, though, comes from getCount, which counts the ArrayAdapter items that publishResults fills on the UI thread. The results field is replaced by the filter's worker thread. When a new filter returns nothing, results may be empty while the adapter still holds the earlier suggestions, so the rows lose their text. When the sizes differ the other way, a row can show a code that isn't in the visible list. Guarding the index against results only avoids the crash; it doesn't fix the mismatch.

The row should come from the same source as the count. So I'll bound position by getCount() and read the row with getItem(position). The existing null check stays. I'll also update the class comment to say which thread fills which list.

A test should first load suggestions and then filter with a code that has no match, waiting for the filter's completion callback. After that, getView(0) should still show the first suggestion, "VX100".